The payment code is hard to read because of misspelled and meaningless local names. In the confirm-send click listener, the validity flag is spelled `isVaild`, and the two strings passed to `TencentUnipayLog.i` are called `temp` and `temp2`, which says nothing about their roles. The sibling payment helpers have the same kind of naming noise. I want these names to read correctly and describe what they hold, with no change in behaviour, so the billing flow is easier to follow and review.

In `ConfirmSendClickListener`, the click handler gets the IMSI from `TencentUnipayTools.getIMSI()` and sets a boolean from its length. If the flag is set, it builds an order id, reads the money, and logs goodsid, goodsname, money and orderid. The boolean is spelled `isVaild`. The log call takes `temp`, a fixed label string, and `temp2`, a string built up by appending the four values with commas. The code works, but a reader has to work out that `temp` is the tag and `temp2` is the message.

I only rename things here: `isVaild` becomes `isValid`, `temp` becomes `logTag`, and `temp2` becomes `logText`. That matches the tag/text pair that `TencentUnipayLog.i` takes. I keep the string concatenation, the condition structure and the log label exactly as they are. Reworking them is tempting, but it would mix behavioural risk into a cleanup, and the log output must stay byte-for-byte the same.

The other handlers need the same treatment so the naming is consistent. `PayResultHandler`'s `str1`/`str2` become `logTag`/`logText`. The IMSI helper's `subdeId` and its doc comment get fixed. Typos like `isRepated` and `reslutMsg` are corrected. The `ordID`/`ID` loop variables in the Unicom and Telecom helpers get descriptive names. Every local and parameter rename has to be applied at all its uses. Members such as `GitemID` and `TELEGoodInfo.mItemID` also need every reference updated. A compile of the whole project would confirm this. No new behaviour needs a test, but the logged text and the branch taken for a given IMSI should stay unchanged.